Search history in the search screen is stored as one comma-joined string, and handling it as raw text causes mistakes. A new search word is skipped whenever it happens to appear inside an existing entry (searching "ab" after "abc" never gets saved). Deleting one history row can also strip that word out of other entries that contain it. After clearing all history, the in-memory copy stays stale. History should behave as a list of whole entries.

Right now the delete handler on each history row builds the new saved value with lastString.replace("," + hist, "").replace(hist, ""). That is plain substring replacement. If hist is "b" and the stored string is "a,bc,b", the first replace strips ",b" and also eats the ",b" at the front of ",bc", leaving a broken list. The second replace then removes any remaining "b" characters anywhere. The save path has the same flaw: history1.contains(gongSi) is a substring test on the joined string, so a word is treated as already saved whenever it appears inside a longer entry.

The fix is to treat the string as entries. I split on ",", then compare or remove whole elements. For deletion I copy the split result into a mutable ArrayList (Arrays.asList alone cannot shrink), call remove(hist) to drop the first equal entry, and rejoin with TextUtils.join(","). For the duplicate check, Arrays.asList(history1.split(",")).contains(gongSi) is enough. I am keeping the comma-joined storage format rather than moving to a set or JSON, so existing saved history still reads correctly. A word that itself contains a comma would still split wrongly, but that already holds for how rows are built. The trim logic below the duplicate check stays as it is.

The clear-all branch saves "" but leaves lastString holding the old value. Any later comparison or deletion would then work from a stale list, so I reset lastString to "" there as well. Tests should check three things: deleting "b" from "a,bc,b" leaves "a,bc"; saving "ab" when "abc" already exists does store it; and deleting a row after clear-all does not bring old entries back.